Some imports in this file are renamed to aliases that hide what the types are. Composer.Companion appears as ComposerEmpty, and Material3's SnackbarHostState appears as EditorState. A reader of PageDialog or ObserveEffects could easily think a snackbar host is some kind of text-editor state, and the remember-sentinel checks look custom when they are not. I want the file to use the real type names so it reads like ordinary Compose code. Behaviour should not change. Related files are getting the same kind of cleanup.

The file imports androidx.compose.runtime.Composer directly. It also imports Composer.Companion under the alias ComposerEmpty. Every remember block compares the remembered value against ComposerEmpty.Empty. That covers the back handler in PageSection, the name buffer, rename effect and setter in ActionItem, the editor in PageDialog, the scope and two effects in ModalSheetHost, the text, derived state and callbacks in InputDialog, and the effect in ObserveEffects. Separately, androidx.compose.material3.SnackbarHostState is imported as EditorState. That alias is used to construct and cast the remembered value in PageDialog and as the type of the bounds parameter of ObserveEffects.

Neither alias adds any meaning, and EditorState actively misleads. The comment in PageDialog says "the same editor state survives every recomposition". The value actually built there is a snackbar host state. ObserveEffects passes bounds into SnackBarShowEffect, which fits a snackbar host far better than an editor. Someone searching for SnackbarHostState usages would miss this file entirely. ComposerEmpty.Empty is less misleading, but it still reads as if there were a separate "empty composer" type, when it is just the companion's Empty sentinel.

I can either keep an alias with a better name or drop both aliases. I choose dropping them. Composer is already imported unaliased, so Composer.Companion.Empty resolves with no extra import. I could shorten it further to Composer.Empty, but writing out Companion matches the form the alias pointed at and keeps the change purely mechanical. For the snackbar type, importing SnackbarHostState by its real name costs nothing and nothing else in the file clashes with it. A new descriptive alias would just be one more name to learn. The sibling tab-indicator file follows the same pattern: it replaces the opaque aliases for TabIndicatorScope, TabPosition and the two Composer aliases with plain imports, so this file should match.

Edge cases are few but worth checking. Removing the ComposerEmpty import means every use must switch, including the one reached through restartReplaceGroup in InputDialog. Any leftover reference would fail to compile, not misbehave, so I will rely on the build to confirm that. The identity checks use ===, so comparing against Composer.Companion.Empty is the same object comparison as before. The cast `rememberedEditor as SnackbarHostState` refers to the same class, so the runtime checks do not change.

ObserveEffects' public signature keeps the same parameter type, only spelled differently. Callers probably pass a SnackbarHostState already and need no edits, though I should still grep for any other file that imports EditorState from this one or defines its own alias. The PageDialog comment about "editor state" could be reworded to say snackbar host state, but I will leave the comments alone unless they clearly contradict the new names. Here "editor state" is also the local variable's name, editorState, which I am not renaming.

No behaviour changes, so a test only has to confirm that nothing moved. Every remembered value should still be created once and reused according to its keys. The snackbar host in PageDialog should survive recomposition, the InputDialog text should start empty, and the ActionItem name buffer should reset when item.name changes. A compile check plus the existing screen tests should be enough.